In startSingleLocation, the MapView parameter is named aMap. That name reads like the AMap instance that is passed next to it, so a reader can easily mix the two up. The same happens in the listener interface, whose callbacks also carry an unclear client parameter name. The names should say what each object is, and behaviour should stay exactly as it is.

startSingleLocation takes a MapView called aMap and an AMap called map. It passes both, in that order, into mapLocationListener.onLocationChanged from two places: the activate callback, after forwarding to onLocationChangedListener when the error code is 0, and the one-shot client's own listener. Calling the view aMap makes the call sites look as if the map is passed twice, and that confusion invites real mistakes. I am renaming the parameter to mapView and updating both call sites. The type and the argument order stay the same, so no caller breaks.

In AMapLocationListener I am matching the names: the MapView becomes mapView, and finalLocationClientSingle1 becomes locationClient in both overloads. Parameter names are not part of the Java signature, so implementers need no changes. Any implementations probably still deserve a look to align their names too. Nothing new needs a test beyond confirming it compiles. An existing test might check that the same MapView instance and postId reach the listener.